When a remote call takes longer than the socket read timeout, the call fails but its answer may still arrive later. The next call on the same connection then receives that stale answer as its own result. After a timeout, later calls must never get an earlier call's answer.

Right now the call writes the types and params, flushes, and blocks in in.readObject(). If a read timeout is set on the socket and the server answers too slowly, a SocketTimeoutException escapes, but the socket stays open. The late answer then arrives and sits in the stream. The next call writes its request and its readObject picks up that leftover object. The connection is no longer in step with its requests. Draining the leftover or tagging each request with an id would mean guessing how long to wait, or changing the protocol. The simplest sound fix is to close the socket in a catch around the read and rethrow the timeout, so the out-of-step connection can never be used again.

How the rethrown exception, and the failure on the closed socket, reach the caller still needs a look. The test expects a RemoteCallException for both, so they are probably wrapped further up. The test should use a server method that sleeps 500 ms with a client timeout of 200 ms set from a subclass initializer. The first call must fail. After waiting long enough for the late answer to arrive, the next greet call must also fail instead of returning the slow call's result.